The date picker screen carries misspelled identifiers. There is a local variable named `currnet_date` and a private helper named `dateComparision`. The same typos, and other naming slips, appear in sibling activities across the SDK. These names make the code harder to search and read, and they look careless to anyone maintaining it. The goal is to give these identifiers correctly spelled, consistently styled names. The screen's behaviour must not change: the date validation, the comparisons and the alert messages should all work exactly as they do now.

In the date picker's confirm handler, today's date is formatted as dd/MM/yyyy into a local called `currnet_date`. That value and the selected date are passed to a private method `dateComparision`. The method returns "startDateGreater", "endDateGreater" or an empty string, and the caller branches on that result. `dateComparision` is also called when the selected date is checked against a temporary start date or end date. The only problems here are the spelling and the naming style. The local uses an underscore and is misspelled, while the other locals in this file use camelCase such as `currentSelectedDate`.

I'm doing a pure rename. `currnet_date` becomes `currentDate` and `dateComparision` becomes `dateComparison`. Every call site of the method must be updated in the same edit. The method is private, so its callers should all be in this class, and the three calls in the click handler are probably all of them. It's worth a quick search to confirm. I'm not touching the method body, the leniency of the parser, the returned strings, or the alert text. Any cleanup of those would change behaviour and doesn't belong in a spelling fix.

The same sweep covers the sibling files. ActivitySearch has its own `currnet_date`. ActivityEnterCardNumber has `changeInvioceTextSize`. ActivityDetail and ActivityTransactionDetailPage use `mAppsUtilsInstance`. ListAdapter has redundant TextView casts on findViewById. For testing, nothing new needs pinning down. The build compiling, and the existing date-picker checks still showing the same alerts for future dates and out-of-order ranges, is enough.